The Top Scorers list shows the wrong values in every row. The number before the dot is the matches count instead of the rank. The name slot shows the player id and the subtitle shows the short name. The flag and image come from the wrong fields too. Each row should show the scorer's rank, name, team, country flag and picture.

In the top-scorer binding, each view gets a field that does not match it. The country flag is resolved from topScorerRow.rank. The index text uses matches. The name shows playerId and the subtitle shows shortName. The image loader is handed teamName as if it were a URL. Meanwhile highlightListener already binds on playerName, so the row's intended identity is clear. The fix is to map each view to its field: the flag to countryId, the index to rank, the name to playerName, the subtitle to teamName, and the image to imageUrl. The optional fields below, starting with penalties, already hide their views when null, so I leave them alone.

I should probably check that the parser fills countryId and imageUrl, because otherwise the flag and image stay blank. The league page test only counts rows that contain "12" or "9", so it passes even when the fields are wrong. It should instead require rows that contain "1.", "Harlow J.", "12" and "2.", "Kemp D.", "9". Then a swapped field makes it fail.